The fast-list submission test only checks that a listed part goes out with the order. Repair items on a fast evaluation, such as a paint job on the front bumper, are not covered. Nothing confirms that a repair saved for the evaluation shows up in the repair list on the fast-list screen, or that it is included in the submitted order's repair list when the user saves and confirms. The wanted outcome is that this test also pins that repairs are both displayed and submitted alongside parts.

Today the test `listedPartIsSubmittedWithTheOrder` calls `orderWithPart()`, opens `FastListActivity`, and presses the save-back button. It confirms the dialog's positive button and waits for idle. It then reads the first entry of `fastOrders` from `StandInServer` and checks that `partList` holds one "左前大灯". Finally it checks that the next activity is `MainPageActivity`. Repairs are never touched, so a regression that drops repairs from the screen or from the payload would go unnoticed.

I extend the same test rather than adding a separate one, because the setup, the save flow and the server inspection are identical. One scenario with both a part and a repair also matches what a real order looks like. `orderWithPart()` probably returns the eval id it created, so I capture it. I build an `EvalRepair` tied to that id with name "前保险杠喷漆", work type "R02" and sum 300.0, and store it through `EvalRepairManager.getInstance().saveEvalRepairData`. It must be saved before the activity opens so the screen loads it. I rename the test so its name states both items.

The test should pin two things. First, the repair list inside `eval_repair_content_layout` (the `list_repair_rv` RecyclerView) shows the repair name in the first child of its first row. I reuse the existing `row` helper for this. Second, the submitted JSON has a `repairList` whose first entry's `repairName` matches. The existing part and navigation assertions stay as they are. I need imports for `EvalRepairManager` and `EvalRepair`. I should still check that `orderWithPart` really returns the eval id, and that the row layout puts the name at child index 0.